In tables that use the configurable cell renderer, a row with several wrapping cells can end up too short. A narrower cell rendered later can shrink the height that a wider cell already set. Each row should stay tall enough for its tallest wrapped cell so no text is cut off.

In getTableCellRendererComponent the renderer estimates the line count as 1 + cmpWidth / colWidth and sets the row height to that count times cmpHeight. First it checks whether the current height is already at least that much. The problem is that the check reads table.getRowHeight() with no argument, which is the table's default height, not this row's. Say a wide cell grows the row to 48 and a later cell in the same row needs only 32. That cell compares 32 against the default of 16, decides the row is too short, and calls setRowHeight(row, 32). The taller value is lost.

The fix is to read table.getRowHeight(row) and update the comment to match, so a height only ever grows within a row. Computing a maximum across all columns would also work, but it means more rework. Heights still never shrink if content gets shorter, and that limit is unchanged. A test should render two wrapping cells in one row, widest first, and check that the row keeps the larger height.